The provider classes that hand out channel handlers and other objects return their results through a mix of `Providers` helpers, such as `checkNotNull`, `checkNotNullFromProvides`, `of`, `wrap` and `provide`. The null handling on these paths is therefore inconsistent. All of them should use one standard Dagger-style null check for values coming from provides methods. A null then fails at the provider with a clear, uniform error.

Right now `MessengerStateProvider.provide` passes the channel built by `ChannelRegistry.createEngineSettingsChannel` through `Providers.checkNotNull` and returns it. Its sibling providers use several different `Providers` calls: `checkNotNull`, `checkNotNullFromProvides`, `of`, `wrap` and `provide`. From the names alone I can't be sure that `of`, `wrap` or `provide` check for null at all. I'll confirm what each does before removing them. I'm switching every provider to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for values returned by a provides method, and its failure message points to that origin. It replaces the handful of local helpers that each behave a little differently.

In this file I add the `Preconditions` import and swap the call. The arguments and the return type stay as they are. The same swap goes into the other providers, and any Javadoc or comments that name the old helper need updating. After that I should check whether anything still uses `Providers`. A test should cover two cases: a null from the factory method throws a `NullPointerException` at `provide`, and a non-null channel comes back as the identical instance.